When I sign out from the Mine tab and leave the main screen while the sign-out is still running, the loading dialog outlives the screen and stays on display. It should close whenever the screen it belongs to goes away. A dialog left showing like this is a leaked window and confuses the user.

In the teardown in BaseActivity, the loading dialog is dismissed only if `loadingDialog.isShowing()` is true. A dialog that `hintProgressDialog` has only hidden is not showing, so it is never dismissed, and its window stays attached after the activity is gone. The teardown in BaseFragment is worse: it sets `loadingDialog` to null and never dismisses it. The sign-out on the Mine tab probably shows its dialog through one of these paths, so destroying `MainActivity` mid-request leaves it on screen. I'll have both teardowns call `dismiss()` unconditionally before clearing the reference. Keeping the `isShowing()` guard is the approach the current code suggests, but that guard is exactly what lets the hidden case slip through.

The test builds `MainActivity` through an `ActivityController` so I can drive its lifecycle. It logs in, opens `tab_mine`, taps `ll_loginout` and confirms with `tv_sure`. It asserts that the latest dialog is showing, then runs pause, stop and destroy and asserts that the dialog is no longer showing.